The ZFB opening screen still calls the choice event's old accessor and fragment methods with unclear single-letter names. These no longer match the project's shared option and fragment APIs, which are being unified across screens. The screen should read the event's value and drive its fragments through the same clearly named calls as the rest of the app, so that it builds and routes choices exactly as before.

Right now onEvent(ChoiceOption) switches on option.getChoice(). Choice 0 moves forward: to the third fragment while openState is 0, otherwise to the second. Choice 1 returns to the first, and anything else is ignored. Each of the three show methods builds a new fragment and checks it with C(). If that check passes it calls f(); if not, it attaches an empty Bundle through g() and calls replaceFragmentWithOptions on R.id.main_zone with false, true. The option classes elsewhere are moving to one getType() accessor, as in CashierDetailActivity, WXOpenActivity and CashQrcodeActivity. The fragment checks are settling on isAdded() and popBackStack(). So this screen has to follow along. Otherwise it still calls getChoice() and the opaque C/f/g methods, which the shared types probably no longer carry.

I am renaming the calls and not changing the logic. getType() replaces getChoice(), isAdded() replaces C(), popBackStack() replaces f(), and setArguments() replaces g(). The switch cases, the openState branch and the replace arguments stay the same. Since every call builds a fresh fragment, isAdded() on it should be false, so the replace path is the one that runs. I am not changing that here. A test should pin down the routing: type 0 with openState 0 shows QrCodeFragment, type 0 otherwise shows ShareHintFragment, type 1 shows CertTipFragment, and other types do nothing. It should also check that each shown fragment carries a non-null arguments Bundle.